Several places still use the project's own opaque aliases: CoroutineFrame for continuations, xk for coroutine scopes, fk0 for wake state. This makes the coroutine code and its test hard to read. They should use the standard kotlinx/kotlin types directly, with no change in behaviour.

Right now the test's fake FrameClocks.Clock overrides withFrame and takes its frame as CoroutineFrame. Inside the override it reads frame.context[Job] and cancels the job on the third frame, so the loop should stop. Elsewhere, runSuspend casts its argument to CoroutineFrame, scopes are cast to xk, and the wake state is stored as fk0 and read through d and e. Those names are unclear and hide what the values really are. The plan is to use Continuation<Any?>, CoroutineScope and Pair. That means the base class's withFrame signature probably has to change to take a Continuation<Any?>, and each override, including this test's, has to match it.

I keep the test body as it is. It only needs a context and Job lookup, and Continuation has both. The override also still delegates to super. The test should keep proving that the frame loop ends when its scope is cancelled after three frames. I still need to check any other overrides of withFrame and any leftover uses of CoroutineFrame.